The Tidal browsing screen has three bugs. The "send log" email uses a misspelled MIME type, so mail apps may not be offered in the chooser. Reacting to an item can crash when the current page fragment isn't available yet. Page fragments are also attached to the wrong fragment manager, which breaks their lifecycle when the screen is shown again. All three should work reliably.

In sendEmail the intent type is "message/rfc882", a typo for the standard email type "message/rfc822". The chooser filters by MIME type, so mail clients may not match. Fixing the string is the whole fix. In the item handler, mAdapter is null-checked, but the result of mAdapter.getFragment(currentItem) is used straight away to call getUrl(). getFragment probably reads from the SparseArray of created pages, so it can return null before the page at currentItem has been instantiated. I'll guard that call and leave url null, which the code already allows when mAdapter is null.

The adapter passes fragment.getParentFragmentManager() to super, and the comment says this is intentional. Pages nested in a ViewPager inside a fragment belong to that fragment's child manager. With the parent manager, pages can outlive or collide with the host, for example stale pages or duplicate tags after the view is recreated. I'll switch to getChildFragmentManager() and update the comment. A test should recreate the host view and check that the pages are restored and that a null page doesn't crash the handler.